The chart servlet should look for a chart definition in each configured path in turn. Today, if the file is missing from one webapp-relative path, the request fails instead of trying the next one. Two requests in the same millisecond can also overwrite each other's temporary GIF, and that should stop.

When a path entry starts with "/", the lookup turns path, name and EXTENSION into a real path and opens a FileInputStream on it straight away. If the file is not in that directory, the constructor throws and the search stops there, so later path entries are never tried. I plan to check with isFile() first and leave result null when the file is absent, so the search moves on as it does for classpath entries. In the sibling JetChartServlet the loop also stops once result is non-null. The loop condition here still needs a look so a later path does not replace an earlier match. Wrapping FileNotFoundException in a catch would also work, but it would hide real I/O errors.

The temporary chart file is named from System.currentTimeMillis() alone. Two threads drawing in the same millisecond get the same name, and one reads the other's GIF. Adding Thread.currentThread().getId() keeps names distinct between threads running at the same time, and I keep the extension as it is. Tests should check that a definition present only in the second path is found, and that two concurrent renders produce different files.